ChallengeConverter's helper names say nothing about what the helpers do. `convert` formats hit points as "current/total", and `newStartTime` rolls a d20 initiative. Anyone reading the callers in the tracking screen and the add-combatant presenters has to open the class to find out. The helpers should have names that describe their jobs.

`ChallengeConverter.convert(total, current)` parses both strings with `Integer.parseInt` and returns "current/total". `newStartTime()` returns `dice.nextInt(20) + 1`, a d20 initiative roll. Neither name matches its behaviour. `convert` could mean anything, and "start time" hides the fact that this is initiative. I want to rename them to `formatHitPoints` and `rollInitiative` and leave their bodies and signatures alone. That keeps the NumberFormatException contract intact, so the try/catch in TrackingFragment, which calls `mNumberFormatExceptionCallBack.onNumberFormatError()`, still applies. I considered keeping the old names as deprecated aliases, but the callers seem few enough to update directly.

The call sites to update are the mob and player hpView bindings in TrackingFragment, AddActivePlayersPresenter, AddActiveMonstersPresenter, and the reroll paths in TrackingPresenter. Other callers probably exist in files I haven't checked yet, so I'll search the whole project. Any existing tests should move to the new names and still check the "current/total" ordering, a 1–20 range, and a throw on non-integer input.